The settings player fragment has style noise that makes it harder to maintain. It casts the results of findViewById even though the casts are redundant. It also has a public method, OpenRememberBrightness, whose name starts with a capital letter, unlike Java method naming and unlike its sibling dialogs. Clean this up so that behaviour stays exactly the same.

In SettingsPlayer, initViews and the ad setup in the view-creation path cast every findViewById result except mListView's to FrameLayout, TextView or ImageView. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. Dropping them leaves the same field types and the same lookups, as long as the project compiles against an SDK where findViewById is generic. That is probably the case, because mListView is already assigned without a cast. The brightness dialog opener is named OpenRememberBrightness, while its neighbours are openOrientationDialog and openAutoPlayNext. I rename it to openRememberBrightness to follow lowerCamelCase.

The method is public, so before renaming I need to search the project for other callers. The list item click handler for position 2 is the only call site I know of. The related activity and bottom sheet cleanups follow the same pattern. No behaviour changes, so a test only needs to confirm that tapping the third settings row still opens the remember-brightness dialog and that the view bindings resolve.